The client export task leaves database connections open in two cases. When no URL is configured it shows a toast and stops without closing the DAO. When an error occurs during export, the client DAO stays open. Every path should release its connection, so that repeated exports do not leak connections.

Right now ExportaClienteTask fetches the Vendedor through `dao`. If the URL is null or empty, it shows "Informe a URL" and does nothing more, so `dao` is never disconnected on that branch. The other branch presumably closes it somewhere further down, and I still need to confirm that. Inside the try block, `cDao.desconectar()` only runs at the end of the normal path. Any exception thrown earlier jumps to the catch, which sets `statusConexao` to false and records `msg`, and the client DAO stays open.

For the first leak I close `dao` right in the empty-URL branch, since that branch has nothing else to do. For the second, I move the close of `cDao` into a finally block. Just adding another close call inside the catch would duplicate the cleanup and still miss anything that isn't an Exception. The finally needs a null check, because the failure may happen before `cDao` is assigned, and I need to confirm that `cDao` is declared outside the try with null as its initial value. A test should check that `desconectar` runs exactly once on success, once on a forced exception, and on the empty-URL path.